The menu-bar and toolbar setup in StackInterface is hard to read. Nearly every statement is wrapped in a bare brace block. The icon variables are declared as null and then assigned several lines later. Variables in the menu builder are declared first and initialised inside a block. None of this changes behaviour, but it makes the code look more complicated than it is and invites confusion about scope. I want these two builder methods rewritten in a plain, straight-line style. The resulting menu bar, toolbar buttons, icons, listeners and enabled states must stay exactly as they are now.

Right now createMenuBar declares menuBar and exitMenu up front and then assigns them inside an anonymous brace block. It then wraps the single addActionListener call on exitItem in another block. createToolBar is worse. It declares six ImageIcon locals initialised to null, creates the JToolBar, and only then assigns each icon from createImageIcon with the paths "images/new.jpg", "images/save.jpg" and so on. After that, each JButton (newStack, openStack, inStack, outStack, topofStackDisplay, saveStack) gets its listener, and all but newStack an enabled flag, inside its own brace block. These blocks introduce no locals, so they do nothing. They only add indentation and suggest a scoping intent that doesn't exist.

The cause is just style debt. The null-then-assign pattern for the icons is redundant because the values are never read before assignment. The brace blocks around menuBar and exitMenu are why those variables had to be declared outside them in the first place. Removing the blocks lets every variable be declared at its point of initialisation.

I'm going with the plainest form rather than other restructurings the code might suggest. I could pull button creation into a helper that takes a label, icon path, listener and enabled flag. That would be a larger change, though, and it would alter how the fields are assigned, so I'll leave it for later. Here I keep every field assignment, every constructor argument, every listener class (NewStack, OpenStack, AddtoStack, RmfStack, DisplayTop, SaveStack, Exit) and every setEnabled value unchanged. I also keep their order, so button creation and listener wiring happen in the same sequence. The "icons for the tools" comment moves down to sit above the icon declarations it describes. The inline "// off" and "// adding the element" comments stay.

The one subtle point is ordering. The icon variables will now be declared after the JToolBar instead of before it. That was already the case for the actual createImageIcon calls, so the observable sequence doesn't change. None of the removed blocks declared a variable, so dropping them can't change name resolution or shadowing. The code that adds buttons to stackTools stays as it is, and nothing outside these two methods needs to change.

There isn't much to test beyond showing that behaviour is identical. A reasonable check is to build the frame and assert what the toolbar and menu contain afterwards. The toolbar should hold the buttons in the same order with the same labels. Open and Save should be enabled, while Add, Remove and Top should be disabled. Each button should carry exactly one action listener of the expected type. The menu bar should have a single "Quit" menu whose "Quit" item has an Exit listener. If icons are loaded from resources in the test environment, I'd also confirm each button's icon matches what createImageIcon returns for its path.